Dictated notes can't be captured yet. The note screen, where a beekeeper speaks an inspection note instead of typing it, has its presenter injected like the other screens. Until the fragment component can fill that injection, the note form can't be wired up and dictation isn't usable.

Today the fragment component, AppFragmentComponent, is a Hilt subcomponent. It gathers one binder interface per screen: dashboard, apiary list, hive list, queen edit and medicine editor, plus the settings and account injectors. Each fragment's inject() casts generatedComponent() to its binder and calls the bind method. The new speech base fragment does exactly that. It casts to NoteFragmentBinder and calls bindNoteFragment with itself as NoteFragment. So unless the component also extends NoteFragmentBinder, that cast fails at runtime with a ClassCastException. The fix is to add the interface to the component's extends list and import it, following the pattern the other binders use rather than inventing a separate entry point.

Other things are still needed: the NoteFragment class itself, the binder's generated implementation, and probably the navigation and layout for the note screen. That code still needs a look. The cast to NoteFragment inside BaseSpeechFragment means any other subclass would fail in the same way, so it is worth keeping in mind. A test should open the note fragment and check that inject() completes and the presenter is set.